Several filter panels (inspection, rectify, acceptance, safety program) build their expandable filter lists and handle taps by comparing item types against bare 0 and 1. Here 0 means group header and 1 means selectable option. The same screens also use small integers for a separate option category (sort, date and so on) and for the screen mode. That makes the code easy to misread and risky to change. I want header and option rows to be identified by names that the filter list adapter defines, used the same way everywhere, with no change in behaviour.

Right now `InspectionSearchFragment` builds its filter panel from `ExpandItemData` nodes. Group headers such as "工程", "整体部位", "检查人员", "排序" and "检查时间" are created with item type 0. Their children are created with item type 1. The click handler handed to `RectifySearchAdapter` reacts only when `getItemType() == 1`. The sort exclusivity loop clears sibling options with the same check. The reset path clears the selection of every row and then uses the check to put the date option back to an empty mid and the title "选择时间". The same bare 0/1 pattern appears in `SafeProgramSearchFragment`, `RectIfyViewModel` and `AcceptanceViewModel`, which all feed the same adapter.

The trouble is that these small integers have several meanings in the same lines. `CheckItemsBean.getType()` uses 1 through 7 for the option category: 5 is sort, 6 is date, 2 means the mid is split on commas. The fragment also branches on `type ==4` for the screen mode. So a line like `bean.setType(1)` next to `new ExpandItemData(1, ...)` mixes two unrelated "1"s. A reader can't tell which one decides whether a row is clickable. The row type really belongs to the adapter, which probably registers one node provider per item type. That makes the adapter the natural owner of named values for "title" and "content".

I'll define both values on `RectifySearchAdapter` and use them wherever an `ExpandItemData` is created or its item type is tested. I'm not putting them on `ExpandItemData` because that class is generic and carries arbitrary data. An enum won't work either, because `getItemType()` comes from the node base class as a plain int and the adapter dispatches on that int. Keeping them as int constants means no call site changes shape.

The main edge case is the values themselves. The new names have to equal exactly 0 for headers and 1 for options, matching what the adapter's providers are keyed on. I still need to open the adapter and confirm that its provider registration uses these same names, so the two can't drift apart. I must also leave every `CheckItemsBean.setType(...)` call and the `type ==4` checks alone. They look alike but are a separate concept, and changing them would break `btn_sure`'s handling of sort, date and multi-id floor options. In `SafeProgramSearchFragment`, the reset filter and the header skip in confirm both switch to the named values. Headers are still skipped even when their select flag is set.

Besides this fragment, the two view models need an import of the adapter, since they now refer to it for these constants. `AcceptanceViewModel` builds more groups further down, such as the type 9 "动火地点" header, and each of those constructions needs the same treatment. I also need to search the rest of the project for any other `ExpandItemData` construction or `getItemType() == 0/1` comparison that feeds this adapter, so none are left on bare numbers.

A test should lock in that nothing changes. Building the inspection filter list for `type == 4` and for other types should give headers with the title type and options with the content type, in the same groups and order as today. Tapping a header should do nothing. Selecting one sort option should deselect the other. Reset should clear every option and put the date row back to "选择时间" with an empty mid. For the safety program screen, confirm should still produce a comma-joined subItem from the selected options only, and an empty string when nothing is selected.